The image entry model labels its text fields "title" and "subtitle", which do not say what they hold: a file name, its size, its path and its date. Callers and adapters should read fields named for those things, matching how the folder entries are being reworked.

Today ImageItem keeps title, subtitle, thumbnail, date and size, and its constructor takes them in that order. "Subtitle" gives no hint of its content, and there is no field for an image's path. I am replacing these with name, size, thumbnail, path and date, and reordering the constructor to (name, size, thumbnail, path, date). The fields stay public Strings plus a Bitmap, and the doc comment still holds: date and size are display text, not numbers. The folder adapters are moving to path and index on their own item types in the same pass.

The risk is the order. Four of the parameters are Strings, so an old call passing (title, subtitle, thumbnail, date, size) still compiles but puts the date into path and the size into date. I have to find every `new ImageItem` call and every read of .title or .subtitle, probably in the image adapters and loaders, and fix each one by hand. A small test should build an ImageItem with distinct values and check that each one lands in its field, especially that size comes second and date comes last.